On the doctor's home screen, tapping the "my consult" entry does nothing, although the entries beside it (such as my appointments) open their screens. The entry should open the doctor's consultation list, so doctors can reach their patient consultations from home.

In onCreateView, UserHomeFragment finds the unread-count TextViews and wires click listeners for entries like layout_my_appointment, each starting an activity with an Intent from getActivity(). layout_my_consult gets no listener, so the tap is dead. A note in a held-back test says MyConsultActivity, consult.OnlineChat, CCPUtil and VideoConsulting were kept out until UserDetialActivity and MainHomeActivity compile. It also says to open MyConsultActivity from layout_my_consult once they do. That note is being dropped now, which suggests those pieces are in place.

I follow the existing pattern: an anonymous View.OnClickListener calling startActivity(new Intent(getActivity(), MyConsultActivity.class)), placed beside the appointment handler. No extras are passed, matching the other entries. The held-back test moves into src/test/java so it runs again. A test should tap layout_my_consult and assert that the next started activity is MyConsultActivity.